The persistent-object stub for this resource class is noisy. Every persistent accessor and setter first copies its arguments into a named temporary array before calling `executeRemoteImplementation`. The parameter-wrapping switch does the same thing: each case declares its own local for `params[0]`. Because all cases share one scope, those locals need awkward distinct names like `newExpires` and `newState`, and several of them shadow the class's own fields. The class should read more simply while behaving exactly as it does now. That means the same descriptor strings, the same implementation IDs, the same arguments and the same wrapper types.

Each public setter, each `$$get`/`$$set` accessor, `getCIMIResourceData` and `updateAllData` follows one pattern. When `isPersistent()` is true, the method builds an `Object[] $params` holding its arguments, or nothing for the no-argument ones. It then passes that array to `executeRemoteImplementation` along with a JVM-style descriptor and a UUID. Otherwise it works on the local fields. Further down, a switch on `impl_id.toString()` turns the raw `params` into a list of wrappers, probably in `wrapParameters`. Every single-argument case there reads `params[0]` into an `Object` local and then casts it into a `StringWrapper` or `MapWrapper`. The no-argument IDs return an empty `ArrayList`.

The temporary array adds nothing. It is built and used once, in the next statement, so an inline `new Object[] { x }` or `new Object[] {}` says the same thing more briefly. The switch locals are worse than redundant. Every case in a Java switch shares one block scope, so two cases cannot both declare `action`. That is why the `$$set` cases ended up with `newAction`, `newData`, `newExpires` and similar names. Meanwhile the first five cases use `action`, `state`, `targetResource`, `data` and `expires`, which shadow the fields of the same names inside that method. Nothing reads a field there today, but the shadowing is a trap for anyone who edits the method later.

One option is to keep the locals and wrap each case in braces so the names can match. That adds even more lines for no gain. Each local is read exactly once, so casting `params[0]` directly, as in `(String) params[0]` or `(Map) params[0]`, is the smallest form and removes both the naming problem and the shadowing. On the stub side I inline the array literal. I keep the descriptor string, the UUID and the argument order exactly as they are, because the comment says the ID selects the case in `run`, `wrapParameters` and `setWrappersParams`. Any drift there would route calls wrongly.

The edge cases are the ones where it is easy to slip. A null argument still casts to `(String) null` or `(Map) null` and is handed to the wrapper constructor as before, so whatever the wrappers do with null is unchanged. The no-argument calls still pass an empty array, not null. In `updateAllData` the parameter is named `$data`, and the literal `new Object[] { $data }` must keep that name. The `2aa20d34…` case wraps a map the same way and gets the same treatment. The comments around the switch and in the stubs stay where they are.

No other file should need to change. The signatures, the IDs and what reaches `executeRemoteImplementation` are identical. The casts in `run` and `setWrappersParams` probably still reference their own locals, and I am leaving them alone here. I still need to look over them to make sure none of them relied on a name declared in this switch, though scope rules suggest they cannot.

A test should pin down the behaviour that must not move. For each single-argument implementation ID, the wrapping method should return a one-element list holding a `StringWrapper` or `MapWrapper` with the given value, including when that value is null. Each no-argument ID should yield an empty list. For the stub side, a persistent instance should call `executeRemoteImplementation` with the unchanged descriptor, the unchanged UUID and an array whose length and contents match the call's arguments. Unknown IDs should still fall through to `CIMIResource`.